The app declares its main server endpoints in an interface named ApiService2, and a plain ApiService also exists. Callers like the e-card search screen, cart, login and update checks use the awkward numbered name. Consolidate on a single ApiService so the numbered variant disappears and callers stop guessing between two names.

Right now EcardSearchFragment builds its Retrofit client and creates ApiService2 to call addstow with a RequestAddStow for an e-card. The same pattern shows up in HotFragment, HotTagManager, TabMoreFragment, UpdateManager, MainFragment, CartManager and LoginActivity. AddrListActivity already imports both ApiService and ApiService2, which shows the split. The endpoint set is not changing; the cause is only the name. So I'm folding the declarations into ApiService instead of keeping ApiService2 as an alias or subtype. An alias would leave the two-name confusion in place.

Every declaration ApiService2 carries, including addstow, getHotTags, invokeservice, getUserCart and getLiveVersion, must exist on ApiService with the same signatures. Otherwise callers stop compiling. I still need to check for method-name clashes between the two interfaces, such as different return types for the same name. Javadoc in ThirdAdItem, MusicApiService and EcardApiService that names ApiService2 must be updated. For a test, I'd pin that the addstow call still posts the same request body to the same path.